In the message list, the icon and the label for a message's type disagree. A course message (type 2) shows the course label but the system icon. A type 1 message shows the course icon under the "系统消息" label. The icon should match the label so users can tell course messages from system messages at a glance.

In MsgTypeAdapter.convert, the icon and the label branch on different values of msgType. The label uses msgType == 2 to pick "课程消息" and shows "系统消息" for anything else. The image uses msgType == 1 to pick list_message_item_course and shows list_message_item_system for anything else. So a type 2 message gets the course text with the system drawable, and a type 1 message gets the reverse. Other values fall to the system icon and system label, so those already agree.

The label looks like the reliable side, because it states the meaning in words. The fix is to make the image condition test msgType == 2 as the text does. I considered flipping the label to key on 1 instead, but that would change what users read, and it would not match the other adapters that key their categories on 2. A test should bind items with msgType 1, 2 and some other value and check that each gets the course icon together with the course label only when the type is 2.